RecommendNoFriendDialog still builds its popup animation from opaque, unreadable types like ILil and I1I, while the rest of the dialogs are moving to the readable XPopup API. Its scale-and-fade-from-centre animation should be written in XPopup's own terms so it reads like the other dialogs, with no change in behaviour.

Right now getPopupAnimator in RecommendNoFriendDialog returns an ILil, built as an I1I from the popup content view and the ScaleAlphaFromCenter value of an enum-like class under TorveRia.LlLI1.I1I.Iu4e28L. The names tell a reader nothing. Going by the value name and how the same package is being renamed elsewhere, this is probably XPopup's scale-alpha animator with the from-centre animation type. So the fix is to return a PopupAnimator, specifically a ScaleAlphaAnimator with PopupAnimation.ScaleAlphaFromCenter, and to import those names in place of the two unclear ones.

I keep the same arguments and the same animation constant so the behaviour stays identical. The one thing to check is that the return type still matches what CenterPopupView's getPopupAnimator expects, or the method stops being an override. Other dialogs and callers that use the builder and popupInfo fields get the same renaming. A quick manual check should confirm the dialog still opens from the centre with its scale and fade.